When submitting a report, the ZMQ client is only closed if the whole request and reply parsing succeeds. If sending, receiving or parsing throws, the client is left open and its connection leaks. The client should be closed on every path, failures included.

Right now the task builds a ZmqClient, sends the built report to "accounts", parses the reply through ContentSettingsWrapper into a ReportReply, and then calls client.close() as the last statement in the outer try. Any exception from building the request, from client.request, or from either parseFrom jumps straight to the catch that logs via AppHelper.logException, and close() never runs. Each failed submission then leaves a client with its socket or context still open, which probably adds up over repeated failed reports.

I'll wrap the request and parse work in an inner try with client.close() in a finally, keeping the outer catch for logging. That way a close failure or a request failure still ends up logged, but if both throw, only the close failure is logged. A null reply still yields a null response, and reply.destroy() still only runs on success. If the ZmqClient constructor itself throws there is nothing to close, so it stays outside the inner try. A test should make the reply parsing fail and then check that close() was still called.